The social metrics logging no longer lines up with the current social UI models and logger. The player model, list-section type and logger implementation have been renamed or moved, and the player fields now have different names. We need the player-row, player-card and action-selected events to keep reporting the same friendship status, presence, handle and player id as before, built from one shared mapping.

Today `toDbRecord` takes a `PlayerEntry` and `PlayerListType` from the old playerlist package. It reads `entry.relationship` for the exhaustive friendship mapping, `entry.presence` for online versus notAvailable, and `entry.ucid` as the last record field. `SocialClImpl` does not call it. Instead it uses a `toSocialDbRecord` extension on the player, and it dedups row impressions by `socialsPlayer.id`. The UI model is now `SocialPlayer`, with `socialRelationship`, `status` and `playerId`. The section type is `SectionType` under the players package, and the logger implementation is `DefaultClLogger`. I'll bring the old names in as import aliases so the mapping body and signature barely move, and switch only the three field reads. I'm choosing that over renaming every reference.

I'll also make every `SocialClImpl` path call `toDbRecord(socialsPlayer, profileUcid)`, so the exhaustive `when` on `SocialRelationship` lives in one place and new values still fail to compile until mapped. The extension probably becomes dead, and it still needs a look. Row dedup now keys on `playerId`, and I need to confirm that it is the same identity the old `id` carried. Tests should cover three things. NONE and SUGGESTED map to notConnected, and MUTUAL_INVITE maps to a received invite. Only `Available` becomes online. `playerId` lands in the record, and a repeated row presentation logs only once.